The photo options dialog keeps its listener in a static field. That field holds on to the last host screen, and every dialog instance shares it. A recreated dialog should instead reach the screen that hosts it now, so that its choices go to the live activity and not to a stale one.

Today PhotoOptionsDialogFragment stores its PhotoOptionsListener in a static field, mListener. The comment says this is deliberate: a dialog the framework recreates without calling setListener still finds a listener. The cost is that the static reference outlives the activity that set it. After a rotation, a recreated dialog calls back into the old, destroyed activity, and that activity stays reachable. ProfileActivity implements PhotoOptionsListener, so the current host is available when the fragment is attached.

I'll make mListener an instance field and override onAttach(Context). There, if no listener has been set and the context implements PhotoOptionsListener, I use the context as the listener. I'm keeping setListener, which probably still wraps the assignment in its existing try block, so callers that pass a listener explicitly keep working. Only a missing listener falls back to the activity. I'm not storing anything in the arguments, because a listener can't be parcelled. If the host isn't a listener, mListener stays null, so the click paths probably need a null check. I'll also rewrite the comment on the field.

PhaseCompleteSheet gets the same fallback.

A test should recreate ProfileActivity with the dialog open and check that a choice reaches the new activity instance.